Groups made on the Blocker tab's apps screen cannot be reached again once saved. The screen only offers "New group", and that dialog always opens empty, so a group's shared limit, strict mode or members cannot be changed, and a group cannot be removed. The saved groups should be listed on that screen. Tapping one should open the group dialog filled from that group, so it can be edited, and offer a Delete action. Deleting a group keeps its apps but leaves them in no group. A strict group must be as hard to delete as it is to relax.

Today the apps screen always calls the group dialog with a null entry. The form's remembered state starts with an empty limit, strict off and no members. The button row holds only Cancel. The store behind it has no stream of saved groups and no delete. So a saved group is only visible through its effect on blocking, and the only way to change it is to save a new request under the same name, which the UI never offers. The tests cover creating groups, the duplicate-name refusal and the strict relax refusal. Nothing reaches an existing group through the screen.

I'll reuse the group dialog rather than build a separate groups screen. The dialog already takes a GroupEntry and already passes the entry's name as the editing tag to the save continuation, so editing only needs the form to start from the entry. That means its limit, its strict flag, and the apps whose rule names it. The dialog does not show the window start and end, the days, routine blocking or focus blocking. If the request passed nulls for those, a save from the dialog would wipe them, so they are copied from the saved group. The apps screen collects the store's groups flow and shows each name as a button that opens the dialog on that group, clearing any earlier error first.

Delete belongs only to a saved group. When the dialog is new, the Delete slot has no action. Deleting runs through the store. A strict group goes through the same guard check that relaxing it needs, and a refusal lands in the error message below the buttons. The DAO clears the group from its apps and then drops the row, so the rules stay with no group.

In the test file, the request helper now also labels the video app, because a second group uses it. A new test saves "Social" with a limit of 40 and "Games" with a limit of 10, and sets 30 minutes of use on each app. Before any edit it checks that only the video app gets GROUP_LIMIT. It then walks MainActivity through three Continues to Blocker, opens Social, and expects the title Edit "Social". Next it sets the limit to 20 and saves. Blocking reacts asynchronously, so it polls until the chat app is blocked and checks the stored limit of 20. It then opens Games and deletes it. It polls until the video app is free, checks that the group is gone, and checks that video remains as an app with a null group.

The strict test gains a delete attempt outside the allowed window. The error must start with "Tamper Protection allows this only between", and the group must still exist with its limit of 20. The test resets the error first so the poll waits for a fresh message.